In dialog mode, the health record list in BaseHealthFragment goes wrong when patients have added records by hand. A group whose record array is null crashes the filtering step. Filtering out manual records also shrinks the page count, so the paging check can decide too early that there is no more data and stop loading. Dialog mode should skip such groups without crashing, and paging should be decided on what the server actually returned.

In dialog mode the callback changes recordList in place. For each group it calls getRecordArray().iterator() and drops records whose getIsManually() equals "1". It then removes groups whose array has become empty. A group can arrive with a null array, and then both the iterator call and the isEmpty() check throw. After that, the code adds up the sizes of the groups that remain to decide paging, starting the count from 0. Because the manual records are already gone, the sum is smaller than the page the server sent, and the comparison further down probably reads a full page as the last one.

I'll skip groups whose array is null in the first loop and treat a null array as empty when pruning groups, so those groups are removed too. To fix paging, I'll count each removed record and start the size total from that count rather than 0. That brings the total back to what the server delivered without walking the data twice or keeping a copy. Outside dialog mode nothing is removed, so the count stays 0 and behaviour does not change. A test should cover a page where manual records bring the visible count under the page size and check that loading more is still allowed. It should also include a group with a null array and check there is no crash and the group is dropped.